The update flow in the app shell container is hard to follow because its state reducers have numbered, meaningless names. Each reducer should be named for what it does, so the start, success and failure paths read clearly and nothing changes in behaviour.

Right now `startUpdate` reads the offered update and returns early if there is none. It then applies three reducers whose names say nothing: `StartUpdateLambda3` before calling `OtaUpdateInstaller.startUpdate`, `StartUpdateLambda4` on success and `StartUpdateLambda6` on failure. The dismiss intents in `handleIntent` use `StoreLambda4Reset1` and `StoreLambda4Reset2` in the same way. To see what happens in each branch you have to open each class. I'm renaming them by effect. `UpdateStartingState` sets the downloading flag and clears the error. `UpdateStartedState` drops `updateInfo` and ends the download. `UpdateStartFailedState` clears the flag and sets `AppShellMessage.UpdateStartFailed`. `ClearUpdateInfo` and `ClearUpdateError` take the two dismissals.

I'm keeping the small reducer classes rather than writing inline `copy` calls, because that style is used throughout the container. I still need to check that the old failure reducer did exactly what the new one does, and that no other callers reference the old names.

Tests should pin down each branch:
- Starting sets the flag and nulls the error.
- Success clears both `updateInfo` and the flag.
- Failure keeps `updateInfo` but shows the error.
- With no update in state, the intent changes nothing.